FeatureConfigControllerProvider depends on opaque provider types (ne.b_2, of.a_2, ne.c_2), and it mixes reading `.a` with calling `get()`. That makes its wiring hard to read and inconsistent with the other DI factories. It should use the standard javax.inject Provider and Dagger Factory types, and resolve every dependency the same way.

Today the class takes its MediaPostPagingSourceFactory dependency as `ne.b_2` and reads it through the property `a`. The repository and the coroutine scope come in as `of.a_2` and are resolved with `get()`. The class itself implements `ne.c_2<FeatureConfigController>`. What these wrappers mean is unclear, and `a` may behave differently from `get()`, since it could be a cached value. The same pattern shows up in PresetFeedRepositoryProvider, GrokMediaLikeRepositoryProvider, CameraSessionFactory and RealtimeSessionProvider, and I am moving all of them together.

I will type all three constructor parameters as `Provider<...>`, implement `Factory<FeatureConfigController>`, and call `get()` on each, updating the comment to match. I could keep the wrappers and only normalise the accessor, but standard types make the graph readable and let Dagger check it. The MediaPostPagingSourceFactory import now needs to alias `app.grok.chat.MediaServiceDependencies`, and the call sites that build this provider still need a look. A test should confirm that each `get()` builds a fresh controller, that all three providers are invoked, and what a repeated `get()` now does to the context provider, which used to be read through `a`.